The image binding in SignAdapter is cluttered with one-use temporaries. A local named isExistBlur only holds a file-exists check, and mClickIndex only holds the listener. Both names are misleading. The code should read directly, without those temporaries, while the adapter behaves exactly as it does today.

In SignAdapter, srcImg is built from imgPath plus a file name. The code checks that the file exists twice, once before decoding it into ivImg and once in the click listener before calling itemClickListener. Each check stores File(srcImg).exists() in a local called isExistBlur, which has nothing to do with blur. The click path also copies mOnItemClickListener!! into a local named mClickIndex before calling it, and that name suggests an index rather than a listener. I want to inline both checks and call mOnItemClickListener!!.itemClickListener(srcImg) directly. The outer null check on the listener and the TextUtils.isEmpty guard stay as they are.

This is a readability cleanup with no change in behaviour. I'm keeping the existence check in both places rather than reading it once at bind time. The click can come later, after the file has been deleted, so checking at click time is still meaningful. Any existing test should keep passing. If one is added, it should pin down that a missing file neither sets a bitmap nor fires the listener.